Each Robolectric job test class sets up and tears down the fake API server the same way: it starts the server, points the API host property at it, and later clears the property and stops the server. Each class also keeps its own copy of the polling helper that idles the main looper until a condition holds. These copies differ only in how long they wait. I want one shared setup and one shared wait, so every test class behaves the same and a future change to timing or server wiring happens in one place.

Today the start-up test, MeJobsTest, PrayerJobsTest, PlayerJobsTest and TodayJobsTest each do the same thing in @BeforeClass: ApiServer.start(), then System.setProperty(ApiHost.PROPERTY, server.baseUrl()). In @AfterClass they clear the property and call server.stop(). Each also has a private or package-level waitFor(String, Callable<Boolean>) that calls ShadowLooper.idleMainLooper(), checks the condition, sleeps, and throws an AssertionError naming what timed out. The copies differ only in their loop bounds and sleep intervals. The start-up test polls 300 times at 100 ms. The Me, Prayer and Today tests poll 100 times at 100 ms. The player test polls 150 times at 50 ms. Nothing else separates them.

The test helper class AppStart is already shared, since tests call AppStart.next(main, …). So I'll put startServer(), stopServer(ApiServer) and a static waitFor there instead of creating a new base class. A base class would force these tests into one hierarchy for something that is only a couple of static calls. Static helpers also fit the @BeforeClass/@AfterClass static methods.

The real decision is the single timeout. The start-up test waits on bundled imports and the first-open and event uploads, so it needs the longest budget. The shared wait has to allow at least that much, or those assertions become flaky. A generous bound only slows failing runs, because a passing condition returns on the first check that holds. The error message has to keep naming the awaited thing. stopServer should clear the property before stopping the server, matching the current order, so nothing resolves a dead URL in between.

After the move, each class drops its own waitFor and probably its now-unused Callable and ShadowLooper imports where nothing else needs them. PlayerJobsTest still uses ShadowLooper in playUntil and still resets ApiHost.PROPERTY itself in the finally block of the failed-request test, so that local override stays. The remaining job test files probably need the same treatment, which I still need to check. The existing tests are the check: every class should still start against the fake server, and the start-up waits should still pass within the shared bound.